The live video view tracks "ringing" in two places. The ring-finished path clears one flag, but the ring button's click handler checks a different one before it shows the "alarm playing" toast. The two can probably disagree, so a finished ring may still block a new one. Ringing should be one piece of state that both sides read and write. The view's field names should also be short and consistent, covering the Lottie animation view as well as the ringing state.

In the runnable, cases 0 and 2 read view.mLottieAnimationView. Each time they read it again and null-check it before loop(true), playAnimation() or the pause call. The ring-finished branch sets view.mIsRinging = false before it checks mIvRing, resets the background to bg_circle_fill_gray, hides the tip popup and refreshes the full-screen menu. LiveVideoClickListener, however, guards case 4 with liveView.alarmPlaying. Nothing I can see here ties alarmPlaying to mIsRinging, so the guard probably reads a flag this path never clears. I'm folding both into one field, mRinging, and renaming the Lottie field to mLottieView at the same time. Keeping two flags and syncing them would leave the same drift in place.

The ordering stays the same. The flag is still cleared before the mIvRing null check, so the idle state holds even when the ring view is missing. It is also cleared before the menu refresh, which then sees the idle state; I'll update the comment that names the field. The field declarations in DemoLiveVideoView and every other reader or writer of the old names, including wherever a ring sets the flag, need updating and probably need a look. A test should start a ring, run the ring-finished case, then click case 4. It should check that no alarm_playing toast appears and that a new ring starts, and that a click during an active ring is still blocked.